In TrackHelper, every method that builds an analytics payload names its local map submitSource1. That name says nothing about what the map holds. The trailing "1" also suggests a second or third source somewhere, and there isn't one. This holds for the behaviour log, the single ad event, the queued ad event and the page-view base map. The same kind of vague name turns up elsewhere in the app, for example b, r, x and model3. Please give these locals names that describe what they hold, so the tracking code is easier to read and review. Tracking behaviour must not change at all.

TrackHelper has four places that build a hashMapOf<String, Any?> of tracking fields. The first is the behaviour log method. It fills activitySource, brand, customData and so on, overlays the filtered caller params, and hands the map to reportBehaviorLog on a Default-dispatcher coroutine. The second sends one ad event. It builds adId, adPosition and adType, overlays params, wraps the map in a one-element ArrayList and calls reportAdBatch. The third builds the same kind of ad map but only adds it to mapList. The fourth builds the page base map: id, event_type, is_element and more. When there is a previous activity on the stack, it also sets refer_page_id from the TrackPage annotation, refer_page_url from the activity's class name, and refer_page_h5_url when that activity is an ITrackWebPage. Then it returns the map. In all four, the map is called submitSource1.

The problem is only the name. Nothing is submitted at the point the map is built. In the queued ad case the map is merely added to a list, and in the page case it is returned to the caller. It is also not a "source", and there is no second map that the "1" would tell it apart from. What it holds in every case is the data for one event, so eventData is the plain name. I considered more specific names per method, such as adEvent or pageData. But the four maps have the same role and the same shape of handling: a base map, a params overlay, then a hand-off. One shared name makes that pattern obvious across the methods.

The rename stays local. Each map is a val scoped to its own method. It is never captured under that name by anything outside, and it is only read within its own method. So I need to rename every use within each method: the params overlay loop, the reportBehaviorLog call, the arrayList.add call, mapList.add, the three refer_page_* writes and the return statement. Map keys, comments, the null filtering and the non-null assertion stay exactly as they are. I keep the existing comments explaining that params override base fields and that nulls are filtered before the assertion. Those comments still match the code.

The same cleanup fits a few other spots with the same kind of naming. In the bar chart view holder, x becomes dayLabels and bias becomes dataSet. The value formatter comment that mentions x[1] has to be updated too, or it would point at a name that no longer exists. PasswordHelper.setShowWalletAmount gets a parameter named show. AddMyLinesViewModel.selectCity renames its parameter to cityType, and the comment describing it changes with it. In BankCardAddViewModel, model3 becomes tipDialog. In LocationBean.createByGeo2AddressResultObject, r becomes addressResult. In the contact picker, cursor1 and cursor2 become contactCursor and phoneCursor. Kotlin callers could in principle use named arguments for the two renamed parameters, so I still need to search for selectCity(b = and setShowWalletAmount(b = and fix any hits.

Edge cases are few because the behaviour is untouched. The one thing to watch in TrackHelper is that each method ends up with no leftover reference to submitSource1. The compiler will catch any that remain. I also need to make sure eventData does not shadow an existing name in those scopes. None of the visible parameters (params, customData, eventName and so on) collide with it, so that looks clean.

For verification, a build is the main guard. Beyond that, a test should pin down the contents of the maps. The page base map should still include refer_page_url for an unannotated previous activity, and refer_page_id only when the activity is annotated. Caller params should still override base keys in the ad and behaviour maps. For the queued ad case, the test should check that mapList grows by exactly one entry per call.